The startup task in StaticResourcesProcessor$runtimeInit734215666 that builds the StaticResourcesRecorder is harder to read than it needs to be. It copies each config value into a temporary local and then wraps one of them in a RuntimeValue, all before the recorder is built. I want the construction written as one plain expression that a reader can take in at a glance, with behavior exactly as it is now.

Right now deploy_0 reads Config.HttpConfiguration and Config.HttpBuildTimeConfig into two locals, $quarkus_internal_param_0_value and $quarkus_internal_param_1_value. It wraps the first in a RuntimeValue held in a third local, then passes that wrapper and the raw build-time config to the StaticResourcesRecorder constructor. Each of those locals is used exactly once, so they add nothing but names. The existing comment already says it: runtime HTTP config goes in wrapped in a RuntimeValue, build-time config goes in directly. I want to build the RuntimeValue inline and read both Config fields at the call site. That keeps the argument order and the wrapping the same. With the locals gone, the imports for HttpConfiguration and HttpBuildTimeConfig have no remaining use in this file, so they go. RuntimeValue and Config are still needed.

One thing to keep intact: the two fields are still read in the same order, runtime config first and then build-time, because Java evaluates arguments left to right. So nothing observable changes. The HashSet of static paths and its later use stay as they are. A test only needs to confirm that the recorder still receives a RuntimeValue holding the runtime HTTP config plus the unwrapped build-time config, and that static resources are served as before.